The premium settings section body, which shows a gradient banner to non-premium users and then the toggle rows, is written against a set of project-local layout, modifier, text, icon, colour and font wrapper types rather than the standard Jetpack Compose UI and foundation types. The neighbouring settings, premium and reminder screens are moving to the standard Compose types, and this section needs to follow. Otherwise it keeps depending on wrappers that the rest of the UI no longer uses. The banner, header text, arrow icon, row text colour and divider colour should look and behave exactly as they do now.

Today the section takes its modifiers from ModifierCompanion and ComposeModifier. The banner's measure policy comes from BoxLayout.rememberMeasurePolicy with Alignments.TOP_START. The node factory and setters come from LayoutNodeConstructors. Text goes through TextComponent.text with a FontWeight.HEADER and a TextIndent(3), and the arrow goes through IconComponent.icon sized by Spacing.ICON_SIZE. Colours come from ColorScheme constants and ColorScheme wrapper objects. The box scope is an instance of androidx.compose.foundation.layout.b_2, and it is unclear what that name stands for. All of this duplicates what Compose already provides, and the sibling files are moving to Modifier, Alignment, BoxKt, ComposeUiNode and PaddingValues, so this file has to move as well.

Most swaps map directly. Modifier.Companion replaces ModifierCompanion. BoxKt.rememberBoxMeasurePolicy takes Alignment.Companion.getTopStart() and needs the extra trailing int argument, which I pass as 0. The constructor and the setters for measure policy, resolved locals and compound key hash come from the getters on ComposeUiNode.Companion. BoxScopeInstance.INSTANCE with align(…, Alignment.Companion.getCenterEnd()) replaces the unclear b_2 scope. Painter and FontWeight come from their androidx packages. The hand-rolled node emission stays as it is, with the same group keys (733328855, -1323940314, 2058660585 and 462435256), the same applier check, the same remembered-value guards and the same end calls. I don't want to restructure it into a Box call in this pass. A direct swap keeps composition group identity unchanged and the change easy to review.

Colour needs care. Color is an inline value class, so Java cannot simply construct it from a long the way the code builds new ColorScheme(gradientStart) now. I wrap the gradient stops with ComposeJava.boxColor and keep them in a Color[] for horizontalGradient. Where a raw long is wanted, I use ColorKt.Color with explicit ARGB values: white 0xFFFFFFFF for the header, black 0xFF000000 for the row text, and 0xFFCCCCCC for the dividers. FontWeight.HEADER becomes FontWeight.Companion.getBold(). The text argument that was a TextIndent(3) goes through ComposeJava.boxTextAlign(3), since that slot in Text is the text alignment. The icon size comes from Material3Java.getButtonIconSize(), and Text and Icon go through Material3Java. I have to make sure each of these literals and helpers matches what the old ColorScheme, FontWeight and Spacing constants actually held. I am inferring the mapping, so I still need to check the old definitions before trusting the white/black/grey values, the bold weight and the icon size.

The gradient stops still come from ColorPair.gradientStart and gradientEnd, and the icon tint still comes from ColorPair.iconTint. That part of the theme stays, and only the wrapping changes. The changed-flag integers passed to Text (197040, 0, 130520) and Icon (48, 0) stay the same. That is only correct if the parameter order of the Material3Java entry points matches the old TextComponent and IconComponent order, so I'll confirm that.

Beyond this file, the same migration has to land in the settings column content (PaddingValues, ColumnKt, Arrangement), the premium screen lambda and the reminder screen content. It also covers whichever files still define or consume the old wrappers. Material3Java and the new ComposeJava helpers have to exist with the signatures I call.

A test should pin down the visible behaviour. With isPremium false, the banner renders at full width with the gradient, the header reads the gift-box emoji, a single space, then the premium header string, and the arrow sits at centre-end. With isPremium true, no banner appears. The rows still pass indexes 0, 1 and 2 to SettingToggleAction. Dividers keep their 8 start and 16 end insets. A screenshot comparison before and after would catch any colour, weight or size drift from the constant mapping.